The bookstore code calls the API client to GET a path with query parameters, and also needs to fetch a PDF page as raw bytes. The client only offers JSON-style responses today, so PDF pages cannot be downloaded. The reader needs those bytes to show pages online.

Today ApiClient has a get(path, params) that builds the URL with url(path), adds the params as query parameters and hands the request to execute, which returns an ApiResponse. The bookstore code expects an executeGet method, so I'm adding that as a thin wrapper over get rather than a second copy of the URL building. A PDF page is binary, and the ApiResponse path probably assumes a text body, so it is the wrong fit for this.

For the bytes call, I build the URL the same way, tolerating null params, and call client.newCall directly. I close the Response with try-with-resources. I return body.bytes() only when the code is exactly 200 and the body is non-null, and null otherwise. That lets callers such as the PDF viewer fall back, probably to PdfReaderActivity.loadLocalPdf. IOExceptions still propagate. A test should cover three cases: a 200 response returns the exact bytes, a non-200 status returns null, and the query params reach the request URL.